In the request-building method of HttpTaskAp, the local holding the HTTP request is named `request7`. The trailing number means nothing and makes the code harder to read. Related classes have the same problem with names like `mDbContext2` and `m302LIst`. The variable should get a plain, descriptive name so the header, URL and GET/POST setup reads clearly. Behaviour must stay exactly the same.

The method resets the connection and socket timeouts to their defaults. It then takes the request from getHttpRequest() into a local called `request7` and reads its header. It builds the URL from the base string and the encoded parameters and sets it on the request. If the serialized and processed post buffer is null or empty, it sets the method to GET. Otherwise it sets POST, attaches the buffer, and puts a `postbodyMD5` header. Every use of the request goes through `request7`. The "7" suggests there are other request variables, but there are none, so the name only adds noise. I'm renaming the local to `request`.

A local rename seems the right scope. Caching the getHttpRequest() result in a field, or calling the getter every time, would change when the request object is read. That goes beyond a naming fix. I need to update all five uses: getHeader, setUrl, both setMethod calls, and setPostBuf. I also need to check that no other local or parameter named `request` is in scope in this method, or the rename would shadow or clash with it. I'll clean up the other odd names (`mDbContext2`, `m302LIst`) the same way in their classes. Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping pins down the GET/POST choice for empty and non-empty bodies, and that `postbodyMD5` is set only for POST.